The seller name in the ticket history list is wrong. Each row's seller label does not show the pseudo of the seller who made the sale. Staff need to see who rang up each past ticket, so the label must show the right seller name.

In PHistoTicketAdapter, each row looks up the seller by querying vendeurs for the pseudo where id_vendeur equals reglement.getDataAsLong("id_vendeur"). That key is probably not where the reglement object keeps the seller. The class has a constant, LMBReglements.ID_USER, that names the user field, so the lookup gets an empty or wrong id and the label shows nothing useful. The fix is to read the id through LMBReglements.ID_USER. I will not hard-code another string, so the key stays tied to the constant the model defines. The SQL query and the escape_string formatting into holder.vendeur stay the same.

A test should create a sale and open the history screen. It then checks that p_histo_vendeur equals escape_string applied to the pseudo of the seller on the latest row in ventes. This pins down that the id read from the reglement matches the sale's id_vendeur.